When the release details screen is opened from a link outside the app, pressing Back starts the app's home screen but leaves the details screen in the task underneath it. Pressing Back from home then lands the user on the details again instead of leaving the app. Back from a linked details screen should take the user home and close the details. Up should keep leading home, including when the release is unknown and the error panel is showing.

In gamedetails, onBackPressed checks isImmediateStartup, which is probably true when the screen is launched from an external link. In that case it starts main with an Intent and does nothing more. Because it never finishes itself, the details activity stays on the back stack below main. The else branch calls super.onBackPressed, which already finishes as usual, so only the linked case needs to change. The fix is to call finish() right after startActivity in that branch. That keeps launching home instead of going back, and it drops the details. I considered using intent flags to clear the task, but finish() is the smallest change and matches what the normal path does. Up from the menu (android.R.id.home) should also end with the activity finishing. I still need to check that Up goes through the same path, or else make it do so.

The current TwoPaneTest test does both things in one method. It clicks Up on the linked activity and checks that main starts, and then it builds a second activity for an unknown release. It only waits for llGamedetailsFragmentError to become visible.

I'll split this. The linked test will call onBackPressed and assert two things: the next started activity is main, and a.isFinishing() is true. A new unknownReleaseLinkShowsNotFound test will answer fetchspecificshowblock.php with "null". It will wait for the error panel and check that the panel's second child shows gamedetails_notfound2, so the error message itself is pinned and not just its visibility. It will then click Up and assert that main starts and the activity is finishing.